In the video picker, the length label on each .mp4 thumbnail always reads "00:00", whatever the clip's real length. Users rely on that label to tell clips apart and to pick the right one. Each video in the grid should show its actual running time in minutes and seconds, taken from the device's media library.

The activity queries MediaStore.Video.Media for _ID, DATA, DATE_ADDED, DISPLAY_NAME and SIZE, and builds an Image from those columns. The grid adapter formats the label from the image's duration field as minutes and seconds. Nothing sets that field, so it stays at its default of 0 and every label reads "00:00". The media store already holds each video's length in milliseconds. I'll add MediaStore.Video.Media.DURATION to the projection and set image.duration from cursor column 5.

I considered opening each file with a metadata retriever to read its length. That means one extra file open per video while the list is built, and the query already returns the value for free. I'm setting the field after construction instead of widening the Image constructor, so other places that build Image are left as they are. A null DURATION probably reads back as 0 through getLong, which gives "00:00" as before.

A test should insert a video of known length, for example 125500 ms, and check that its cell reads "02:05". It should also check that a path not ending in lowercase ".mp4" still hides the label.